The worker that maps notification types to user settings uses the project's own StringUtils helper for its case-insensitive substring checks. Across the codebase, string handling is being moved off that helper and onto the standard Kotlin string library. This worker should follow the same move. The behaviour must stay exactly the same: each type maps to the same settings key, and unmatched types stay enabled. Fewer custom helpers in use means less code to maintain and less chance of subtle differences.

Right now isCategoryEnabled runs a chain of StringUtils.contains(type, needle, true) calls. The chain checks "traffic"; then "expir" or "subscription"; then "balance" without "payment"; then "promo", "offer" or "discount"; then "news". It picks the first matching settings key, and for anything else it returns true. The last argument is an ignore-case flag. The Kotlin standard library already has the same operation as StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase), and other call sites are switching to it too, for split, trim, takeLast and the char and text contains variants. So the cleanest fix is a one-for-one swap with the same arguments, plus replacing the import. Rewriting this with toLowerCase and indexOf would only add risk.

The order of the branches and the true flags must stay as they are. Order matters: a type containing both "traffic" and "promo" has to keep resolving to traffic_warning_enabled. The balance-without-payment exclusion has to survive unchanged. Probably the one thing to check is whether StringUtils is still used elsewhere in this file before I drop its import. The only uses I touch are these contains calls, so I expect it can go. A test should pin mixed-case inputs such as "TRAFFIC_WARNING" and "Balance_Payment", an unknown type returning true, and a missing or non-Boolean setting counting as enabled.